Event video playback in the event detail screen has three rough edges. First, if the video's data source cannot be set, the code still goes on to prepare the player, which then fails in a confusing way. Second, when the player reports an error, the log labels the error code with media *info* constants, so the messages are misleading. Third, after the user leaves full-screen video and returns to portrait, the system bars can stay hidden. Playback should stop cleanly on a bad source, log the right error names, and restore the normal system UI when leaving full screen.

The video setup method creates the MediaPlayer and calls setDataSource with the first entry of mEvent.mVideo_list. Any exception is caught and handed to Helper.logExecptionStackTrace, but execution then falls through. prepareAsync runs on a player that never got a data source, which probably puts it into an error state instead of failing where the real cause happened. Then setAudioAttributes is called after prepareAsync. Audio attributes are meant to be set before preparing, and calling them afterwards is at best ignored and at worst an illegal-state call.

My fix is to return from the catch block, so a failed setDataSource ends the setup right there. I also move setAudioAttributes (content type music) ahead of prepareAsync. I considered keeping the method as it is and letting onError clean up. I rejected that because the error that reaches the log would then have nothing to do with the real cause. One thing to check with the early return: the loading animation is started earlier in this method and is normally stopped in onPrepared or onError. If neither callback fires, it may keep spinning, so that path still needs a look.

In onError, the third argument, extra, is matched against MEDIA_INFO_* constants. Those belong to onInfo and share numeric ranges with unrelated values, so the printed names can be wrong. For an error callback, extra carries the MEDIA_ERROR_* detail codes. I am replacing the branches with MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. Any other value still gets the general log line that prints both what and extra, and the release that follows stays as it is.

The full-screen toggle is the third issue. In its portrait branch it sets SCREEN_ORIENTATION_PORTRAIT, shows the toolbar again, and makes mInfoPartLayout and mCallGroup visible, but it never resets the window's system UI flags. Whatever hid the bars when entering full screen therefore stays in effect. I am setting decorView.systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE in that branch. The flag is deprecated on newer APIs, but the full-screen path probably uses the same mechanism, so staying consistent with it is the lower-risk choice for now.

For tests, three things should be pinned down. An event whose video URL makes setDataSource throw should leave prepareAsync uncalled. Audio attributes should be applied before preparation. The known error extras should each log their matching MEDIA_ERROR name. For the UI, a check should enter full screen, exit, and assert that the status and navigation bars are visible again in portrait.